The search results adapter no longer lines up with the types its collaborators expect. The `bind` overrides in its view holders declare the disposable parameter with a type that is probably not the one the `ArticleViewHolder` base declares, so the overrides do not match. The publications-search and interests observers also assume every emitted `Resource` is non-null. I want the adapter to build against the current base holder and observer contract, and an emitted null must leave the carousel and interests list as they are instead of failing. That keeps the search screen working.

Today the adapter builds several anonymous `ArticleViewHolder` subclasses for item types 19 through 22. Each overrides `bind(service, model, listener, disposable, layoutManager, mode)`, and `disposable` is typed as `AdapterLayoutSpec?`. Two of those holders also act as `androidx.lifecycle.Observer`. One observes `observePublicationsSearch()` and the other observes the interests resource. Each declares `onChanged` with a non-null `Resource<...>` parameter and acts only when the value is a `Resource.Success`. The load-more holder only wires a click listener in `bind`.

The mismatch is in the signatures, not the logic. The `bind` overrides must use the exact parameter type the base holder declares. I expect that to be the type named `p1.a.a`, because the sibling adapters probably use it too. Why it has that name is unclear to me. I need to confirm what `ArticleViewHolder.bind` actually declares before settling on it. For the observers, the contract this code should implement passes a nullable value to `onChanged`. The current non-null overrides therefore either fail to override or assume something the source does not guarantee. I plan to take the observer interface from the publications adapter package, which probably declares `onChanged` with a `T?` parameter, and import it under the alias `Observer`. Then the `object : Observer<...>` declarations and the `removeObserver(this)` calls stay textually the same. I still need to check that this interface can be passed to `LiveData.observe` and `removeObserver`, or that it extends the androidx one.

I could keep the androidx `Observer` and only change the parameter nullability. That would not match an interface whose parameter is non-null, and the package's own observer type is already the shared contract for these adapters. I could also rename every usage to the new interface's name, but the alias keeps the edit to the import line and the signatures. Once `AdapterLayoutSpec` is no longer referenced anywhere in the file, its import goes away.

On edge cases, the bodies need no new null handling. A `data is Resource.Success` check is simply false for null, so a null emission falls into the same path as Loading and error values. Those already leave the shown items untouched, as the existing comments say. Per its comment, the interests branch submits an empty list only when a Success arrives with a missing list, so a null resource never clears the interests. I need to check that nothing else in the bodies dereferences `data` outside those `is` checks. I also need to check that the other adapters and holders that override `bind` are updated the same way in the same change. Otherwise the project will not compile.

A test should drive both observers with null, Loading, error and Success values. It should assert that only Success changes the carousel or the interests list, and that a Success with a missing interests list submits an empty list. It should also bind each holder type with a null `disposable` to confirm the overrides are the ones the base class calls. Finally, it should check that the load-stories click still reads `onLoadMore` at click time.